The drama detail screen currently can't be opened and driven end to end. Opening it with a drama id should load that drama for the app's user and show its episodes and recommendations. Starring a drama should show progress and then mark it starred. An unknown id should show the error with a working retry. Recommendation and episode taps should open their targets. This matters because the star list and detail flows depend on it.

In DramaDetailViewModel the star action sets a progress flag called isStarring on a copy of the current state before calling service.addStar(userId, dramaId, 1). On a 200 response it copies the drama with star = 1 and clears the flag. On a non-200 response or an exception it only clears the flag. The field name probably no longer matches the UI state type, which now calls it isAddingStar. The detail screen is now launched through DetailContentLambda with a kind argument, and it probably triggers its load with the drama id alone. loadDrama, however, wants both a userId and a skitsId.

I'll rename every use of the flag to isAddingStar and leave the three outcomes exactly as they are, including the fact that failure keeps star unchanged. I'll also add a one-argument entry, loadByChapterId(skitsId), that calls loadDrama with the app's fixed user 152286. I prefer this to making the screen know the user id. The activity still passes 0 when the "skitsId" extra is missing, and that value goes through unchanged. The composable side still needs a look to confirm it calls this entry.

Tests should cover three things. A known id renders its title and recommendations. Starring sets star to 1. An unknown id shows "短剧不存在（id=999）", and retry produces a new state.